When the skip countdown reaches zero, the player should move on to the next episode and play it. Right now the countdown code calls the helpers for finding the next episode and starting the chosen stream by bare name, and those calls do not resolve, so auto-advance does not build. It should build and go to the next episode again.

In skipCountdown, once remaining.intValue is zero, it looks up the next episode with findNextEpisode(episodes, episodeId). If one exists, it calls playSelectedStream with the controller, the streams, the selected id, url, format, the activity, cast, episode id, the labels, title, episodes, remaining and the next episode. Then it returns. If there is no next episode, remaining stays zero and later calls try again. Both helpers are reached through PlayerScreenContent, not at top level, so the bare calls do not resolve. That class is also where the state holders get their explicit String? types and where the call to this function is now skipCountdown.

I will qualify both calls as PlayerScreenContent.findNextEpisode and PlayerScreenContent.playSelectedStream. I will keep the argument list and the early return as they are. I still need to check that PlayerScreenContent exposes them as companion members with matching parameter types. A test should cover two things. With a next episode present, reaching zero plays that episode. With none, remaining stays zero.